The eDrive tab shows nothing for the last trip's duration when the trip lasted a whole number of hours. A two-hour trip, for example, displays an empty duration. It should show the hours with zero minutes, so users see how long the trip actually took.

The duration formatter in DateTimeFormatterImpl splits the seconds with durationSplitter.splitDuration into hours in temp[0] and minutes in temp[1]. It only fills in a value when temp[1] is greater than zero. So any duration with zero minutes leaves the value empty, and that includes a duration with hours set. The existing comment even says so. Zero seconds returning "" makes sense, but losing exactly 2 h is plainly wrong.

The smallest fix is to drop the minutes check from the hours branch. Then any positive hour count goes through hours_and_minutes and prints zero minutes. Zero seconds still match neither branch and stay "". The minutes-only branch stays as it is. I also rewrite the comment to match. A test should open the eDrive tab with a last trip of 120 minutes and assert that the hours_and_minutes text for 2 and 0 appears. The edriveTab helper needs an overload that takes the trip length.